The account screens in the flicore UI package no longer build. They look up layouts, view IDs and strings through an AppResources wrapper that the rest of the project is moving away from. The AccountView contract has also shifted: updateAuthLogo now takes a read-only List of providers instead of a MutableList. The subscribe, purchase and device-linking views need to compile against the current resource class and the current contract again. Their visible behaviour must stay exactly as it is today.

SubscribeView inflates subscribe_view and finds subscribe_footer_line, subscribeBtn and username_input, all through AppResources.Layout and AppResources.Id. The footer gets Linkify web links. The username field is prefilled only when the passed username is not null or blank. submitSignIn reads the field again when the button is clicked. Its updateAuthLogo override is empty but still declares MutableList<MvpdProvider>?. Once the interface takes List<MvpdProvider>?, that signature no longer matches the method it claims to override, so the build breaks.

The fix here is a straight substitution: import tv.floatleft.flicore.R and use R.layout and R.id with the same resource names. I won't add a local helper or keep a small shim over AppResources. The sibling views are being moved to R the same way, and one consistent access path is simpler than an extra layer. Widening the parameter to List is enough. The override body is empty, so nothing depends on the list being mutable. Order inside init still matters: inflation has to run before the findViewById calls and before Linkify is applied.

The other views need the same edits. The Google and Amazon purchase views also move to R.string. The Google click listener's presenter callback changes from onPurchaseUpdated to onSubscriptionChanged. DeviceLinkingView turns presenter into an overriding property, drops the setPresenter override, and reads its redirect from getAuth(). Every other AccountView implementor probably needs a look too. A test should inflate SubscribeView with a null username, a blank one and a real one. It should check that only the real one prefills the field, that the footer carries links, and that a click picks up the field's current text.